In the land logistics screen, the single-choice dialogs for pickup method, distribution method and goods type all assume their option lists have already been loaded. If a user opens one of them and taps confirm before that data has arrived, the confirm handler walks a list that is still null, and the screen crashes. The same problem exists in the distribution and goods-type dialogs of the shipping logistics screen. Confirming before the options load should just close the dialog and leave the current selection unchanged. It should not take down the app.

Today the confirm listener in setDataDialog3 and setDataDialog4 dismisses the dialog and then loops over distributionListBeans or goodsTypeListBeans. The pickup dialog does the same with pickupListBeans. For the row whose state is 1, it copies the name into the matching TextView, for example tvDemandPickupInfo, and stores that row's id, which is what later gets sent. The Javadoc on each dialog says setData must have run first. Nothing enforces that. These fields are probably null until setData assigns them, so the first call to size() throws if the user confirms too early. The dialog itself likely opens fine with no data, because the crash sits in the confirm path.

My fix is a null check in each confirm handler, placed after dismiss. When the list is null the handler returns, the dialog still closes, and no text or id changes. I considered blocking the dialog from opening until data exists, or creating the lists up front as empty. Blocking touches every click site. Empty lists would hide whether setData has run at all. The guard is the smallest local change, and it matches the behaviour the docs will now describe: before setData, confirm does nothing. I'll reword the three Javadocs to say that. ShippingLogisticsFragment has the same pattern in its distribution and goods-type confirms, so I'll guard those the same way. It's still worth checking whether other confirm handlers there, or in related screens, dereference lists that load late.

A test should open each dialog before setData, tap confirm, and check three things: no exception, the dialog is dismissed, and the info TextView and the stored id are unchanged. A second case after setData should confirm that the row with state 1 still fills in the name and id.